The generated DI factory for OpenCVLoader refers to its framework types by unclear short names, nu.e_2 and yv.a_2, not the real Dagger Factory and javax.inject Provider. Readers can't tell what it depends on, and it drifts from the other factories being restored to real names. It should use the standard types.

Today OpenCVLoader_Factory implements e_2<OpenCVLoader> and stores an a_2<Context> that it calls get() on before handing the result to newInstance. Judging by the sibling factories, e_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. The fix is to swap the imports and retype the field, the constructor parameter and the static create method. The body of get() and the newInstance call don't change. This needs no wrapper or alias because the real types carry the same contract, and it matches how the other factories are being updated in the same sweep.

Every caller that passes an a_2<Context> into create or the constructor, probably the generated component, has to hand over a Provider<Context> instead, and that code still needs a look. A test should build the factory from a Provider<Context> stub and check that get() returns a non-null OpenCVLoader. It should also pin that each get() call reads the provider again rather than caching the first value.